The activity tests bundle two unrelated behaviours into one case: starting the LED screen with the chosen controls, and saving those controls on pause so the next launch restores them. When that case fails, it is unclear which behaviour broke. The save/restore check also reuses the play scenario's exact values, which weakens it as a check of its own. I want each behaviour covered by its own clearly named test, with the restore check using its own distinct values. I also want the rest of the test file tidied: consistent imports and no assertions that don't relate to what a test claims to cover.

Right now `playStartsTheLedScreenWithTheControlsAndPauseSavesThem` launches through an `ActivityController`. It sets the text to "Hello %t", the colour to "Gold" and the font to "White Rabbit", plus speed, finetune and the two toggles. It checks the extras on the play intent, then calls `controller.pause()` and asserts that a fresh launch shows "Hello %t", "Gold", 3, 800 and "White Rabbit". The name admits it tests two things. A regression in persistence shows up as a failure in what reads like the play test. Both halves also share one set of inputs, so nothing separates the values the play half checks from the ones the restore half checks.

I'll split it in two. The play test keeps its name minus the "AndPauseSavesThem" part. It no longer needs the controller, so it just takes `launch().get()` and ends after the extra assertions. A new test, `pauseAfterPlaySavesItsSettingsForTheNextLaunch`, holds on to the controller. It enters different values: text "Saved", colour "Olive", font "Android Serif", speed progress 4 and finetune 700. It clicks both toggles and Play, pauses, and asserts the relaunched activity shows those values. For the two boolean flags it asserts the same true/false pair the old combined check expected. I'm not re-deciding those here, though the small-LEDs expectation is probably worth a separate look against how the toggle is persisted. Distinct values matter because a restore test that reuses the play test's inputs is a weaker check of its own.

Since "Android Serif" is now exercised through the save/restore path, I'll drop it from the font loop. That loop checks that selecting a font applies `FontFactory.getFont` to the `EditText` typeface, and it keeps "White Rabbit" and "Chinese Takeaway". The custom fonts are what that loop really needs to cover. Coverage of the serif entry moves to the restore test rather than disappearing.

The fallback test checks that unknown saved colour and font names fall back to position 0. It also checks that `getColorFromString("Rouge")` gives red and that `FontFactory.getFont` for "Comic" returns `Typeface.SANS_SERIF`. At the end it asserts `activity.isFinishing()` is false, which has nothing to do with fallback handling. I'll remove it. That leaves `assertFalse` unused, so its static import goes too.

For consistency I'll import `java.util.Collections` and call `Collections.sort` in the colour-list test instead of using the fully qualified name. It is a pure readability change; the sorted-equals-original assertion and the count of 35 stay as they are.

The tests themselves then pin down three separate claims. Play sends the current controls as extras. Pause after play persists the settings so a new launch restores them, including the spinner selections by name and the seek bar progress. Unknown stored names fall back to the first entry. I should run the suite afterwards to confirm the split tests pass independently. They each call `launch()` and share whatever preferences state Robolectric resets between tests, so there should be no ordering dependence between them.